The preference setters in AppPrefsKt take parameters named only `z` or `j`. This holds for both the companion-style instance class and the static forwarding wrappers. A caller reading a signature or an IDE hint cannot tell what value is expected. They have to read the body to learn which preference key it writes. The request is to give each of these setter parameters a name that says what it holds, such as whether something was shown, accepted, or enabled, or which version or time is stored. Behaviour and stored keys stay unchanged. This makes the class easier to read and maintain.

Right now every setter in the inner preferences class forwards a single argument straight into getSharedPref(). setShareToFriend, setToScore, setEnableEngLogAll, setFuncIntroShow, setFuncIntroShowStart, setAccPriPro and setAccUserPro take a boolean `z`. setDomesticPopVersion and setDomesticPopTime take a long `j`. The static wrappers at the bottom of AppPrefsKt repeat the same opaque names and just call through to `instance`. setProInfo already names its parameter `proInfo`, and the static setProInfo wrapper takes `str`. So the file is inconsistent, and most signatures say nothing about meaning.

The fix is purely a naming pass. I want each name to describe the stored value from the caller's side. For setShareToFriend it is `hasShared` and for setToScore it is `hasScored`, matching the `has_share_to_friend` and `has_to_score` keys. setEnableEngLogAll gets `enabled`. The two func-intro setters get `shown`. The two acceptance flags, acc_pri_pro and acc_user_pro, get `accepted`. setDomesticPopVersion gets `version`, and setDomesticPopTime gets `popTime` so it isn't confused with the wall-clock time at the call site. I'll use the same name in the static wrapper as in the instance method it forwards to, so the two layers read alike.

I considered going further. I could rename the methods themselves, or change setToScore and setShareToFriend so their names line up with the getters, which are getHasToScore and the has_share_to_friend getter. That would alter the public API that other classes call, and it widens the change beyond readability. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is the smallest change that delivers the benefit. I'll leave the method names, keys, default values in the getters, and the existing comment about func_intro_show alone. The static setProInfo parameter `str` is outside the setters I'm touching here. It could be aligned to `proInfo` later, but I won't fold it in now.

Edge cases are minimal. The preference keys must stay byte-for-byte identical, or stored user state would silently stop being read back. Each body must still pass the parameter it receives, not a neighbouring field. I have to rename every use inside each body along with the declaration. Otherwise the method won't compile, or worse, it would resolve to something else if a field of the old name existed. No such field appears in the class, but a compile is the check.

Other code probably needs nothing, because callers pass arguments positionally. The exception is anything that inspects parameter names reflectively, which is unlikely for a prefs helper, though a quick search for reflective use wouldn't hurt. Kotlin callers cannot use named arguments against these static functions, because Kotlin does not allow named arguments when calling Java methods. I don't need to search the project for calls like `setAccPriPro(z =` or `setDomesticPopTime(j =` before finishing. The same renaming style might be worth applying to sibling preference classes for consistency, but that's separate.

For tests, the behaviour to pin down is round-tripping through the real keys. Setting each flag true and false through the static wrapper should be reflected by the matching getter where one exists: getAccPriPro, getAccUserPro, isEnableEngLogAll, getHasToScore, getDomesticPopVersion, getDomesticPopTime. For setFuncIntroShow and setFuncIntroShowStart there is no getter in this class, so a test should read the underlying shared-pref keys `func_intro_show` and `func_intro_show_start` directly. That confirms the rename didn't misroute a value.